The session event handler no longer matches the reworked alarm-reporting builder or the member-count helper. It needs to report MCS alarms through the current builder API and count members through the current utility. Other callers are moving the same way, and the handler must build and behave as before.

Today the handler builds an alarm with AlarmReporter.create(type), then chains withMessage, withExtra for mcs_code and mcs_code_extra, withSession and commit. The builder now exposes setEventName, putExtra, setSession and report, which is the same chain the audio energy and channel stat monitors use. So I map each call across one for one. The extra detail is that the event's extra payload is now read from event.attr rather than event.extra. That field rename probably comes from the event class, and I still need to confirm attr holds the same string. In onHowling, when isInvokeFrequentOptimize is on, the count comes from ConfMemberUtils.getTotalMemberCount. I point that at ConfMemberUtils2, matching ApplySpeakBehavior and the Kotlin getMemberCount.

The `totalMemberCount <= 1` guard and its log line stay as they are. A null session still needs a look in ConfMemberUtils2. A test should check that the alarm carries the event name, both extras and the session, and that howling with at most one member is still ignored.